Downloading a PDF through DownLoadPDF does not produce a usable file. Instead of a PDF named after the title, it creates a directory, and nothing from the download is written to disk. Downloading should save the response body into `<title>.pdf` and report failures to the caller.

Right now, when `title + ".pdf"` doesn't exist, the code calls `file.mkdir()`, so a directory gets created with the PDF's name. It then opens a `FileInputStream` on that path and copies it into `conn.getOutputStream()`. That is backwards. It reads from the local path and writes into the connection, and the `InputStream` `is` that the method already holds from the response is never used. Opening a stream on a directory fails, the `FileNotFoundException` is printed, and the caller never learns anything went wrong.

The fix is to create a regular file with `createNewFile()`. The copy should read from `is` and write through a `BufferedOutputStream` wrapped around a `FileOutputStream` on that file. I'm typing `fis` as `InputStream` so it can hold `is` without renaming everything. In both catch blocks I'll rethrow after logging, so callers see the failure. That means the enclosing method's signature probably needs a throws clause, which I still need to check. The finally block should still close `fis`, which now closes `is` as well. A test should download a known payload and assert that `<title>.pdf` is a regular file containing exactly those bytes.